The home screen's side menu and key handling misbehave in three ways. If no first name is saved, the name row reads "null" instead of being blank. Tapping Home stacks another home screen on top of the current one, so Back steps through duplicates. Every key, volume keys included, arms the "Press Back again to Exit" logic, so two quick volume presses close the app. Only Back should do that.

Right now `itemprofilename` is built from `mHelper.getPref("firstname") + ""`, so a missing preference becomes the literal text "null". In `onClick`, the `itemHome` branch starts a fresh `MainActivity2` but never finishes the current one, so the back stack fills with copies of home. `onKeyDown` never checks `keyCode`, so any key press takes the exit path: the first arms `exit` for 3 * 1000 ms and the second calls `finish()`.

For the name, I check the preference for null and pass an empty string when it is missing. Otherwise I keep the existing concatenation. The row has no click listener, so blank text is all it needs. For Home I add `finish()` after `startActivity`. That keeps the restart behaviour the item already has, since it probably exists to refresh the screen. It just replaces the current instance instead of stacking on it. For keys, I return `super.onKeyDown` early for anything that isn't `KEYCODE_BACK`. Volume and other keys then get default handling, and the double-press exit logic and toast stay as they are for Back. I also update the comments so they describe the new behaviour.

A test should dispatch two volume-down presses and assert that the activity is not finishing. Then it should check that one Back press still shows "Press Back again to Exit." and a second Back press closes the screen. A further test could tap Home and check that the old instance is finishing. Another could clear the first name and confirm the menu row is empty.